Two problems in engine release loading. Extracting a downloaded engine archive can write files outside the temporary extraction folder when an entry's name points elsewhere; such archives should be rejected with an error. Separately, a package condition line with exactly three fields whose last field is numeric crashes parsing. It should load cleanly.

In the extraction loop, each ZipEntry name is joined to tmp with new File(tmp, ze.getName()) and written without checking where it ends up. A name containing parent-directory segments or an absolute form can resolve outside tmp. I will compare canonical paths: the target must equal tmp's canonical path or start with it plus File.separator. Appending the separator matters, so a sibling folder whose name merely shares tmp's prefix is not accepted. On a mismatch I throw an IOException carrying the entry name, which the surrounding try probably already reports as a failed load. A test should feed an archive with a "../" entry and expect that exception and no file outside tmp.

In the osPackage branch, the guard is el.size() >= 3, but the size-text path reads el.get(3). With exactly three elements, the last element is index 2. If it is all digits, get(3) throws. Requiring el.size() > 3 before that check matches the ternaries just above it. A test should parse a three-field condition ending in digits without an exception.